When a player buys a world unlock, the success toast appears and the menu control bar is rebuilt from inside the network callback, off the render thread. These UI changes should happen together with closing the dialog, on the render thread, so the stage is not mutated while it draws.

In the purchase `onSuccess` callback, I already post a runnable that removes `WorldUnlockDialog` on the render thread. The rest of the callback then runs on the callback's own thread. It applies the feather cost, hides the loading indicator, and calls `Toast.showToastUsingKey("buy_cage_success")`. It also resets `MenuGroup.currentControlGroupType` to 0 and calls `GameStage.roInstance.menuControlsGroup.setDefaultControls()`. The toast and the control rebuild both touch scene2d actors, so they can race with drawing. I move them into the existing runnable, right after `remove()`. That keeps one hop to the render thread and keeps the ordering simple: dialog gone, toast shown, bar rebuilt. It runs after the callback finishes, which the comment already says.

I leave `hideLoading`, the `doAction` bookkeeping and the analytics call where they are. Whether `hideLoading` also touches actors still needs a look. The GridContainer side gets the same treatment when the dialog is built and shown. A test should check that after the posted runnables run, the dialog is gone and the default controls are back. The test helper's actor walk now has to tolerate null children while the bar is rebuilt.